The camera setup and the barcode decoder call ZXing helpers through short, unclear names (a package path like `com.google.zxing.b.a.a.b_2` with methods `a`, `d`, `f`, and a binarizer class `i`). Nobody can tell what these calls do without digging, and they tie the code to an unusual build of the library. The calls should use ZXing's normal, readable API, and scanning behaviour must not change.

Right now `CameraConfigManager` asks `b_2.a(parameters, screenResolution)` for a size and stores the same result in both `pictureSize` and `previewSize`. Whether or not it is in safe mode it calls `b_2.a(parameters, true, true, safeMode)`, and then in the non-safe branch it calls `b_2.d` and `b_2.f`. The decoder wraps each luminance source in `new i(...)` before building a `BinaryBitmap`. From the signatures and call sites these look like ZXing's `CameraConfigurationUtils` methods (`findBestPreviewSizeValue`, `setFocus`, `setFocusArea`, `setMetering`) and `HybridBinarizer`. I still need to check each one against the library version the project uses before I trust the mapping. This matters most for `d` and `f`, since both take only `parameters`, and swapping them would quietly swap focus areas and metering.

I'll switch to the fully qualified readable names at each call site and keep the arguments and order as they are. Both sizes still come from the same preview-size lookup, `setFocus` still gets `true, true, safeMode`, and focus-area and metering still run only when `safeMode` is false. In the decoder I'll replace the `i` import with `HybridBinarizer` everywhere it is used. Testing should confirm three things: the chosen preview size for a given parameter set is unchanged, the focus and metering settings applied in both safe and non-safe mode are unchanged, and decoding a live frame and a bitmap still returns results.